The shopping cart screen, like other screens, compares event codes against bare numbers such as 1101 and 100, and sets the state view with raw integers like 1. That makes the intent hard to read and easy to get wrong. Named meanings should be used instead.

In ShopCarActivity, onEventComming reloads the cart from page 1 when the event code is 1101, and hides relNoLogin and loads when the code is 100. The request's onFailure calls multiStateView.setViewState(1). A reader has to know from elsewhere that 1101 means "cart needs updating", that 100 means "login succeeded", and that 1 is the error state. The same magic numbers show up in the other cart fragment, the type fragment and the profile fragment, so one value could drift without anyone noticing.

I'm replacing them with EventCenter.EVENTCODE_CART_NEED_UPDATE, EventCenter.EVENTCODE_LOGIN_SUCCESS and MultiStateView.VIEW_STATE_ERROR. This should keep every comparison and state exactly as it is now. I prefer constants on EventCenter and MultiStateView over local ones so that the posting side and the receiving side share one definition. The numeric values must stay 1101, 100 and 1, and I need to check that. A test should confirm that a cart-update event still resets and reloads the list, and that a failed request still shows the error view.